The sticker color picker in the photo editor reports color changes through its own standalone listener class. That class duplicates work the editor's shared callback could do. Color picks on the sticker picker should go through the same handler as the editor's other callbacks, so there is one place to maintain.

Right now `colorPicker`, the rainbow sticker picker, gets a `StickerColorListener` built with the activity. The activity already builds a `ProPhotoEditingCallback(this)` from the `app.callbacks` package. I want the sticker color change handled there, so I'm wiring `colorPicker.setOnColorChangedListener` to a `ProPhotoEditingCallback` and dropping the `StickerColorListener` import.

This only works if `ProPhotoEditingCallback` implements the color-changed listener interface that the picker expects. I still need to check that, and add it if it's missing. The body it runs should do what `StickerColorListener` did, which is probably tinting the current sticker. Once nothing references `StickerColorListener`, it can probably be deleted; I'll confirm there are no other uses first. `colorPicker2` and `textColorPicker` stay as they are here. For a test, I'd pick a color on the sticker picker with a sticker selected and check it takes that color, then pick with no sticker selected and check it doesn't crash.